Our base screen classes and hand-written binding classes rely on a local root-view interface instead of the standard AndroidX view binding contract. That keeps generated and hand-written bindings from being interchangeable. The base screens should accept any standard AndroidX view binding.

BaseVMActivity currently bounds its binding parameter B by RootViewProvider and passes it straight to BaseActivity<B>. Nothing in this class depends on that interface beyond the bound itself. It adds getViewModel and observeData on top of the parent, and observes the ViewModel's loading state. So the bound here has to follow whatever BaseActivity declares. If BaseActivity moves to androidx.viewbinding.ViewBinding while this class keeps RootViewProvider, the type arguments stop lining up and the class will not compile.

I am switching the import and the bound to ViewBinding rather than keeping an adapter that bridges the two interfaces. An adapter would keep a parallel contract alive for no gain. The change has knock-on effects across the project. The hand-written binding classes must implement ViewBinding, which probably works because each exposes a root view. BaseFullScreenDialogFragment, BaseVMFragment users such as ComunidadSolarActivity, and LegalInfoActivity's inflateBinding all need the new type. Any remaining RootViewProvider references still need a search. Compilation is the main test. A smoke test that launches a BaseVMActivity subclass should confirm that the binding root is still set as its content.